Several instrumented tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, each with its own copy. Some also show the spinner first and some do not. The simulation should live in one shared place and mimic the real gesture consistently in every test.

Today ProfileJobsTest, ChatJobsTest and FeedJobsTest each reflect on SwipeRefreshLayout's private mListener field and call onRefresh() directly. The profile test sets isRefreshing = true first, but the chat and feed tests skip that step. So the spinner state the fragment sees before it reloads differs between tests. A real pull shows the spinner and then fires the listener, and code that later turns the spinner off expects it to have been on. Three copies of brittle reflection also means three places to fix if the private field name ever changes.

TestHost already holds shared helpers like waitFor and the snackbar lookup, so I'm adding the helper there. It sets isRefreshing to true and then invokes the listener found via reflection. Setting isRefreshing does not fire the listener, so the explicit call is still needed. Each test then calls the helper in one line. The profile and feed tests can drop their SwipeRefreshLayout import. The chat test still names the type for its view lookup, so it probably keeps it. The existing assertions on the refreshed content are what pin this down.